Two account screen tests, the nickname editor and the user info screen, check what their screens store but never check that the screens actually show their main views. A broken layout could still pass. Both tests should confirm that the expected views are visible.

The nickname test opens "/account/nick/edit", types into R.id.input_nick, clicks R.id.text_finish and waits for the activity to finish. The user info test opens "/user/info" and counts the pages of R.id.view_pager. These steps touch the views but don't prove they are visible to a user. findViewById only proves the view exists. It could be hidden or gone and the click or adapter checks would still work. The test class already seems to use an assertShown helper that takes an activity and a list of view ids. I'll call it right after opening the nickname screen, and on the info screen right after looking up the pager. For the nickname screen that covers title_bar, input_nick and text_finish. For the info screen it covers title_bar and view_pager.

Checking before any typing, click or page count means a layout regression fails before any interaction and points at the real cause. I'm not adding new helpers. I also still need to confirm that assertShown checks actual visibility and not just that the view is present.